The fragment component no longer compiles, or risks binding the wrong type, because the calendar module's BaseFragmentInjector is referred to by a simple name that probably clashes with another type of the same name. The component must keep implementing the calendar injector without that ambiguity.

Right now AppFragmentComponent imports app.calendar.BaseFragmentInjector and lists it by its simple name among the injector interfaces it implements, next to BlindPrizeFragmentInjector, CalendarOfEventsFragmentInjector and the rest. A name as generic as BaseFragmentInjector probably also exists in another module or in this component's own package. In that case the single-type import either collides with another import or quietly shadows a same-package type, so the compiler reports an ambiguity or resolves to a type nobody meant. I still need to check which other BaseFragmentInjector is visible.

I could rename the calendar interface, but that touches another module and every fragment that uses it. Instead I drop the import and write the fully qualified app.calendar.BaseFragmentInjector in the implements clause. That pins the reference to the calendar type and changes nothing else. The other calendar imports stay as they are. A successful build is the main check. It also needs to confirm that the generated component still injects the calendar fragments that rely on this injector.